In the pass-reward popup, the "diamonds get" info text sits off-center when it is long enough to wrap at 380 px. It drifts left, and its left edge can even fall off-screen. The wrapped block should be centered horizontally on the 480-wide screen, matching the other popups that show the same kind of text.

Right now PopStarPassReward measures diamonds_get_str with a plain GlyphLayout of white_font and the string. That gives the width of the text laid out on a single line. The draw call then wraps it at 380 px with Align.left. For any string longer than 380 px, the single-line width overstates the real block width, so 240 minus half of it pushes the start x too far left and can make it negative. Short strings are unaffected.

The fix is to measure with the same settings used to draw: the GlyphLayout constructor that takes the font color, a target width of 380, Align.left and wrap set to true. The measured width then matches the wrapped block. I could switch the draw to Align.center instead, but that would also change line alignment inside the block, so I keep Align.left. The same pattern appears in OnlineGift and PopStarGetDiamond, so they get the same change. A check should confirm that a long localized string, e.g. Vietnamese, starts within the screen and is centered.